The host handler collection in SwitchSupplier still depends on the old `ListUtils2` helper. That helper is being retired in favour of the shared iterable utilities. This call site has to move over so that the old helper can be deleted without changing how handlers are gathered.

Right now SwitchSupplier walks `packageList`. For each package it calls `createReactNativeHostHandlers(applicationContext)` and copies the result into a fresh `ArrayList<HostHandler>` through `ListUtils2.addAll(handlers, reactNativeHostHandlers)`. Source comes first and destination second. The goal is to drop `ListUtils2` and use `IterableUtils` from the same `collections` package. I'm swapping both the import and the call to `IterableUtils.appendAll`, and keeping the argument order as is.

I'm not inlining a plain `reactNativeHostHandlers.addAll(handlers)`. Going through the shared utility keeps this site consistent with the other callers being migrated. I still need to confirm that `appendAll` takes source then destination, because a reversed order would silently leave the list empty. I also need to check that it accepts whatever iterable type `createReactNativeHostHandlers` returns, and how it handles an empty or null result. Any other `ListUtils2` users probably need the same change. A test should check that handlers from every package end up in the list in package order.